In GameActivity, showGameDialog names its int parameter `dialog`, which says which kind of dialog to show, and names the actual Dialog object `dialog1`. That is backwards and makes the method hard to read. Every button handler calls `dialog1.dismiss()`, and the switch runs on `dialog`, so a reader has to stop and work out which is which. I want the names to say what they hold: the parameter should read as a dialog type and the Dialog object as the dialog. Behaviour must not change: the same pause, game-over and level-complete dialogs, the same buttons, and the same timer handling.

showGameDialog takes an int that selects one of three cases in a switch. Case 1 is the pause dialog, whose resume button calls startTimer(0). The next case is game over, with menu and restart buttons. The last is level completed, with menu, share and next buttons. The method first calls cancelTimer(), then builds a Dialog, sets its background and animation, styles the title view, inflates R.layout.game_dialog, makes it non-cancelable and looks up its child views. Each button listener ends by dismissing that Dialog. The trouble is the names. The int is `dialog` and the Dialog is `dialog1`, so `switch (dialog)` switches on a number while `dialog1.dismiss()` acts on the window. Anyone reading the listeners has to translate every time.

The fix is a rename. The parameter becomes `dialogType`, which says it is a selector and not a window. The local Dialog takes the freed name `dialog`, the most natural name for it. I considered leaving the parameter alone and calling the object something like `gameDialog`. That would leave a plain int called `dialog` beside a Dialog, and the confusion would remain. Freeing `dialog` for the object and giving the int a descriptive name reads best. I also considered an enum or named constants for the types, but that changes the method's signature and every caller. This is a readability fix only, so the int stays.

Java scoping needs some care. The parameter and the local cannot both be called `dialog`, so the parameter has to be renamed in the same edit that renames the local. Otherwise it will not compile. The anonymous OnClickListener classes capture the Dialog. It is declared final and must stay final, or remain effectively final, so the inner classes can still use it after the rename. Once the parameter is `dialogType`, nothing inside the listeners can refer to it by mistake.

Every use of `dialog1` has to change. These are the window setup, the title lookup, setContentView, setCancelable, each findViewById, each setTitle call, each dismiss() in the listeners, and the final show(). The switch expression changes to `dialogType`. I will leave the odd indentation on the windowAnimations line alone. Other statements stay exactly as they are, in the same order. That includes cancelTimer() at the top, the title view being styled before setTitle is called on the Dialog, the missing null check on the title view, and both finish() and restartLevel() being called in the restart listener. Behaviour must be unchanged.

Callers pass a positional int, so renaming a parameter does not affect them. Code that reads `dialog1` from outside the method cannot exist, since it is a local. It is still worth searching the project for any other reference to these names, such as a comment or documentation that mentions `dialog1`, and updating it.

No new test is really needed for a rename. The checks are that the project compiles and that each case works as before. If there is an instrumentation test, it should confirm three things. The pause dialog resumes the timer and dismisses. Game over offers menu and restart. Level completed shows the score and best score, and its share and next buttons dismiss the dialog. The tests should also confirm that the dialog cannot be cancelled with the back button.